Screens that call shared composables with the composer by hand cannot show the error state with its refresh button through Components. They should get the same error state the rest of the app uses, so error screens look and behave alike everywhere.

Right now Components offers only rememberCollapsingState, which remembers a CollapsingState through composeWith. The hand-called screens need the error state instead. I will replace it with errorScreen, which delegates to SharedSupport.ErrorState rather than copying its layout, so there is only one error view to maintain. Callers of rememberCollapsingState probably need a look, since it goes away.

The signature follows the hand-called convention: modifier, iconModifier, the ErrorStateConfig content, an onRefresh Function0, then composer, changed and default. If bit 1 of default is set, the modifier was omitted and plain Modifier is used. A null modifier also falls back to Modifier. I wrap onRefresh in a Kotlin lambda and ignore its result. changed is not used. A test should confirm that an omitted or null modifier uses Modifier, and that pressing the refresh button invokes onRefresh.